The popup builder used by the work-model screen is being renamed so that its size setter matches the fluent style of the builder's API, and the old sizing method is going away. The screen still calls the old name in each of its dropdown popups: the area popup, the filter popup, the other list popups, and the half-screen selection popup. These calls must move to the builder's new sizing entry point. The popups must still open with the same width and height as today, so nothing changes for users.

Every popup on this screen is built the same way. The code takes a builder, sets the layout with setView, turns on focusable and outside-touchable where needed, sizes it, applies animation style 2131952376, calls create, and shows the result with showAsDropDown(view, 0, 1). There are two size patterns. One is width -1 with height -2, which is probably match-parent by wrap-content. The other is width -1 with a height of half the screen, computed as ScreenUtils.getScreenHeight on the view's context cast to Activity, times 50, integer-divided by 100. The builder's sizing method is now called size rather than setSize. Once the old method is removed, this file stops compiling until every call site uses the new name.

I am making only the rename and keeping the arguments exactly as they are. That preserves the integer arithmetic (for example, 1999 px gives 999) and the Activity cast, which throws if the view's context is not an Activity. I am not tidying the other setX calls into the same style, because I should not assume the builder renamed them too. I still need to check the builder class to confirm that size takes the same two int arguments in the same order and returns something safe to ignore. I also need to search the project for other callers of setSize that need the same update.

The rename does not change behaviour, so a test should check that each popup still gets width -1 and the expected height. That is -2 for the list popups and half the screen height for the area and selection popups, with the half-height following the same rounding as before.